The theme settings view model no longer fits the contract its base view model now expects for building the screen from state and for handling events, so the theme screen cannot be built. It should implement that contract again and behave exactly as it does today.

Today ThemeSettingsViewModel overrides two extension members: ThemeSettingsState.reduce(), which maps every entry of AvailableThemes.all to a ThemeOption and marks the ones equal to selectedTheme, and ThemeSettingsEvent.handle(), which calls setTheme on ThemeSelected and leaves Close to the router. The base class probably now declares plain functions that take the state and the event as parameters. I'll override those and have them delegate to the existing extension bodies, so the reduction and event logic stay untouched. I prefer this to rewriting the bodies around a parameter.

The catch is that an extension on ThemeSettingsState named reduce and a member reduce taking a ThemeSettingsState have the same JVM signature. So I give the extension its own JVM name. handle doesn't clash with the new event method's name, so it needs nothing. Other view models on the same base probably need the same update, which I still need to check. Tests should confirm that a matching selectedTheme marks exactly that option, that a null or non-matching one marks none, that ThemeSelected stores the theme, and that Close leaves the state unchanged.